In the example's command script, a "set" command that triggers validation or other faces messages prints nothing right away. The messages only show up later, when the full report is printed. Messages raised by a "set" should be printed as soon as the command runs, so a script's output shows which value caused which message.

Right now the "set" case calls host.setValue and then breaks without printing anything. Messages are printed only inside report(), which loops over every entry in host.messages() and formats each one inline, adding the detail only when it is non-null and differs from the summary. A message raised by a set therefore sits unseen until a report runs, and at that point it can't be traced back to the command that caused it.

My plan is to record host.messages().size() before setValue and then print only the new tail using subList(before, size). That keeps messages from earlier commands from being printed twice. It probably depends on messages() returning a list that only grows, which I still need to check. I'll move the formatting out of report() into a static print(FacesMessage) helper so both places produce identical output. report() stays as it is, so messages from a set will also appear again in the later report. A test should check that a set which fails validation prints its message immediately and prints only that message.